The network serializers in com.pet.pawprint.core.network, WeightChartPoint's among them, refer to serialization types through unresolved "unnamed" placeholders. They also hold the result of beginStructure in the wrong type, so the element-writing calls don't line up with the real kotlinx.serialization API. The serializer needs to resolve against the actual library so it compiles and encodes a chart point's two required fields correctly.

The WeightChartPoint serializer imports CompositeDecoder, Decoder, DoubleSerializer, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and StringSerializer from a package named "unnamed". In serialize it stores enc.beginStructure(desc) in a variable typed as Encoder and then calls encodeStringElement and encodeDoubleElement on it. In kotlinx.serialization those element methods belong to CompositeEncoder, which is what beginStructure returns. So the declared type is wrong, and the imports point nowhere real. My fix is to import each type from its proper package: encoding for the encoder and decoder types, internal for the primitive serializers and the plugin descriptor, descriptors for SerialDescriptor, and root for KSerializer. I also add CompositeEncoder and type the output variable with it. Leaving the variable as Encoder would need a cast and hide the mismatch. InternalKt, MultiFunction, SyntheticDeclaration and WeightChartPoint have no clear library home, so I leave them alone for now.

Both elements are required and always written, so this serializer has no shouldEncodeElementDefault calls to fix. The sibling serializers do, and they need the element index passed in. The rest of the package's serializers need the same import and type fix. A test should round-trip a point and check that recordedAt lands at index 0 and weightKg at index 1.